The bounded number formatter and the digit-filtering document used by the numeric cell editors have been renamed, and their range constants and parse method now have new names. NumberCellEditor still refers to the old formatter type, its default bound constants and its old parse method, so it no longer matches the rest of the code. The editor should work against the renamed formatter with unchanged behaviour: same bounds, same locale handling, and the same tolerance of unparsable input while the user is typing.

NumberCellEditor holds a range-checking formatter in its format field. In setCondition it builds the bounds as BigDecimal values from the string form of _minimum and _maximum when they are Double, so a value like 0.1 keeps its short decimal form. Otherwise it falls back to the formatter class's default minimum and maximum constants. It then creates the formatter with the Locale taken from the LOCALE property. On stopCellEditing it parses the field contents through that formatter and swallows NumberFormatException, because the document monitor handles bad input. The static getFormat accessor exposes the formatter to other code.

The need is a rename. The formatter type is now BoundedDoubleFormat, its default bounds are MIN_DOUBLE and MAX_DOUBLE, and its parse entry point is parseValue. I will update the field type, both fallback constants, the constructor call, the parse call and the return type of getFormat. I will keep the logic as it is. A wrapper around the new class, or an adapter keeping the old names, would only add a layer nobody needs.

The catch block is the point to check. It only works if parseValue still throws NumberFormatException for partial or invalid text. If it threw something else, stopCellEditing would start failing mid-edit, so I need to confirm what it throws. Callers of getFormat must now expect the new type, and they probably need updating too. NumberCellEditor2 and the slider setup get the same rename, from the digit document to SignedNumberDocument.

A test should pin down three things. Double bounds pass through intact. Non-Double bounds fall back to MIN_DOUBLE and MAX_DOUBLE. Invalid text leaves cellNumber unchanged instead of throwing.